In KivviDevice, the local variable inside CreateDevice is named mDevice. The "m" prefix conventionally marks a member field, so the local looks like a field and misleads readers. Rename it to a plain local-style name. Behaviour must stay exactly the same.

CreateDevice looks up the service through reflection on android.os.ServiceManager and its getService method. If the lookup yields a non-null remoteBinder, it wraps it with IKivviDevicesManager.Stub.asInterface. It holds the result in a local called mDevice and returns that, or null when any exception is caught. The "m" prefix is the usual marker for member fields, so the name suggests state that outlives the call. That is misleading when the value is purely local. I'll rename it to device at its declaration, assignment, and return.

I'm not restructuring the method. I'm leaving the empty inner catch and the early return null alone as well, because this is a naming cleanup only. All three uses sit inside this one method, so no other code refers to the name. The null-on-failure contract described in the javadoc is unchanged. I should still check that the class has no field called device that the new local could shadow. Since behaviour is identical, no new test is needed beyond the existing lookup behaviour: an interface when the binder is present, null otherwise.